The Veinite core renderer draws a translucent outer cube with a smaller, brighter cube inside it, but the inner cube and faces behind the outer shell do not show through properly. The core should look like a see-through glowing shell around a visible bright center.

Right now TESRVeiniteCore enables blending with source alpha and one minus source alpha, turns lighting off, and draws the outer cube at cubeAlpha. It then scales by 0.6 and draws the inner cube at 0.95 alpha. Depth writes stay on the whole time. So the outer cube's front faces write depth first, and the inner cube, which is drawn later and lies behind those faces, fails the depth test and gets clipped. Back faces of the shell are probably affected the same way, depending on draw order.

I'm turning depth writes off with func_179132_a(false) before the two drawColoredCube calls and back on with func_179132_a(true) before lighting and blending are restored. Reordering the draws or sorting faces would be more work and still fragile. I'm leaving the depth test itself alone, so world geometry in front should still hide the core. Restoring the mask matters, or later rendering would be broken. Checks: the inner cube is visible through the shell, blocks in front still hide the core, and nearby blocks render normally afterwards.